Several presenters start the user and post screens with a bare request code, 7669, written out at each call site. The tweet composer uses 64208 the same way. Readers cannot tell what the number means, and a mistyped copy would silently break result handling. These codes should be named and shared in one place so every caller uses the same value.

Right now ProfileUsersPresenter, when a nick other than the current user's is tapped, builds an Intent for UserActivity and calls startActivityForResult with 7669. The same literal appears in the list, search, explorer, full-post, notifications and profile-posts presenters, whether they open UserActivity or FullPostActivity. Whatever handles the result probably matches on that exact number, so one mistyped copy would drop the result without any error.

I want to add a named constant, REQUEST_DONE_ACTIONS, to the shared C class, import C and use it everywhere 7669 appears. I could have put a static field in each presenter or in UserActivity, but the code is shared by several presenters and both target activities, so a shared holder fits better. CommonPostActionsPresenter's 64208 becomes REQUEST_TWEET_COMPOSER. The constants must keep the old values, because onActivityResult handlers elsewhere may still compare against the literals; those handlers still need a look. A test should confirm that the values are unchanged and that returning from UserActivity still triggers the refresh.